The purchase dialog's video and price code calls the Jzvd player through short, unclear member names (E, L, d.e, R) and uses a price formatter whose name doesn't match its meaning. This makes the dialog hard to read and keep in step with DiamondDialog. It should use the player's descriptive API names and the matching price formatter, with behaviour unchanged.

Today PurchaseDialog releases all videos on dismiss through Jzvd.E(). setupVideo sets up the bundled asset "us_recharge_buy_video.mp4" with video.L(...), turns on looping through video.d.e = true, and posts video::R so playback starts after onCreate returns. formatPrice joins the currency symbol to AppUtils.formatAmount(price). None of these names says what it does, and the comment already warns that this setup must match DiamondDialog.setupVideo. I am switching to Jzvd.releaseAllVideos, setUp, jzDataSource.looping and startVideo, and using AppUtils.formatPrice for the amount.

DiamondDialog and VideoDialog make the same player calls, and DiamondDialog formats its price the same way, so they change alongside and the dialogs stay in step. VideoDialog keeps looping off. The call order, the post to after onCreate, and the display type 2 all stay as they are. A quick check should confirm the price string and the looping, auto-started video look the same as before. I still need to check that AppUtils.formatPrice formats amounts the same way formatAmount did.